When a network diagnosis run finishes, the diagnosis screen does nothing. Nothing reacts to the end of the run, so the user gets no updated view or next step. The screen should respond to completion the same way it already responds to its other state changes.

In the fragment's observer setup, dataBalanceState, connectionState and speedTestStatus each get a real observer tied to viewLifecycleOwner. navigationState, by contrast, is observed with an empty lambda. Whatever the view model sends there is thrown away, so the fragment never reacts when the diagnosis completes. I want a completion signal that actually drives the UI. I plan to observe a completion state in the view model with a ViewStateObserver from app.ui.listeners2. Like the other observers, it takes the fragment plus an integer selector, here 9, and dispatches to the right handler.

I could fill in the empty lambda inline. That would break the pattern the rest of this block uses, where each observer is a small class keyed by an index. So I replace the navigationState observation with completionState. This means the view model has to expose completionState. ViewStateObserver also needs a branch for selector 9 that calls a handler on this fragment. I still need to check whether anything else reads navigationState; if nothing does, it can probably be dropped.

Because observation uses viewLifecycleOwner, the handler must touch views only while they exist. It also has to cope with LiveData re-delivering the last value when the view is recreated, so one completion doesn't trigger the same action twice. A test should post a completion value and check that the fragment responds once. A second test should recreate the view and check the action doesn't fire again.